When the same audit model is reused and a file is audited again with a different profile, for example the "Audit Rules" profile followed by "All Metrics", the model's new columns don't show the right values. After running the metrics profile, the method in a simple file should show a cyclomatic complexity ("vg") of 1, but that value is missing. The table is wrong whenever users switch profiles against the same model.

When a new audit starts, DefaultAuditModel resets its per-run state: it clears documentCounts and zeroes the document, exception and violation counts. It leaves the cached `evaluators` alone. Those are probably built per column for the previous profile's columns, so after switching from rules to metrics the stale evaluators likely go on answering for the new "vg" column and give the wrong values. I'll clear `evaluators` alongside documentCounts so each run builds them for its own columns. When merging old and new children, the row merge compares rows with oldRow.compareTo(newRow). The rows are probably kept in the model's sorted order, so the merge walk should use the same `sorter` comparison. Otherwise rows that already exist can be treated as missing or extra and get added twice or dropped. toString also dereferences `root` unguarded, and that root may be null before any audit has run, so I'll guard it.

For the test I'll create a temp project with one Java file holding a single trivial method. I'll build one DefaultAuditModel and run two auditors on that file, first "Audit Rules", then "All Metrics", both reporting to the same model. After each run I'll wait for the event queue to drain. Then I'll find the column named "vg", walk the whole row tree collecting its values, and assert that 1 appears among them.